The user-observer callbacks have vague names. onOperationFailed actually fires on every login attempt, including successful ones, and onOperationResult fires on logout. Every listener is harder to read and easy to misuse as a result. The callbacks should carry names that say which event they report.

In UserViewModel the listener extends NoOpUserListener. Its override of onOperationFailed receives success, msg and retErrtype and logs "用户登录 $success", so it is really the login callback and runs on success as well as failure. Its override of onOperationResult receives success, msg and logoutType and updates mutableLogoutState, so it is the logout callback. Elsewhere onOperationDone carries the login-status change. Each name either misleads or says nothing. I could add comments or new aliases, but both would keep the misleading names alive. Renaming the interface methods is cleaner, and the compiler then catches every override site.

So onOperationFailed becomes onLogin, onOperationResult becomes onLogout, and onOperationDone becomes onLoginStatusChanged. That means changing NoOpUserListener, the interface, UserInfoMessageHelper's dispatch, and every observer: the coordinator, the web pay activity, the login dialog, UserManager and the others. The bodies and the nanoTime stamp logic in this file stay the same. A test should confirm that dispatching a login or a logout reaches the renamed overrides, and that repeated identical events still emit.